In the health questionnaire pager, an unanswered week-selection question does not open on the default item it should. The spinner's default comes from the wrong question's data. Unanswered questions should show their own default so respondents see the right starting choice.

In the adapter that binds each sub-question, holder.weekAnswer gets its selection from getSelectUnitValue. When the answer in mAnswerMap for currentSmallNum is empty or "-1029", or weekString does not have length 4, the else branch runs. That branch calls getSelectUnitValue(position) - 1, using the list position where it should use the question number. The rest of the binding keys its answer lookups on currentSmallNum, so passing position pulls the unit value for a different sub-question. The default selection is then wrong, or possibly out of range when the two indices differ.

I'll key the default on currentSmallNum so it matches how the answer is looked up. The answered branch still uses position+1, and I'm leaving that alone because its meaning there is unclear. A test should bind an unanswered week question whose currentSmallNum differs from its position, and check that the spinner selects getSelectUnitValue(currentSmallNum) - 1.